The `photo` test helper in `AccountJobsTest` takes a width and a height, yet nearly every caller passes 64 by 64. Only the crop step in the camera test needs a different size, and a sized-PNG writer already exists elsewhere in the tests. The helper should be reduced to "put an ordinary picture at this path", so callers stop repeating the same dimensions and test code has one way, not two, to write a picture of a chosen size.

Right now `photo(String path, int width, int height)` creates the parent directories, then writes an ARGB_8888 bitmap of the given size to the path as a PNG. Two callers pass 64, 64: the camera step in `AccountJobsTest` for `MediaIndex.scanned`, and `FeedJobsTest.mamaLogsIn` for `steps.png`. The crop output is the one caller that cares about shape, with 150 by 60, because the test checks that a wide crop is fitted into 100x100 on the thumb. I'll fix the size at 64 by 64 inside `photo`, drop its width and height parameters, and update both 64-by-64 callers. For the crop I'll call `MoreJobsTest.png(File, width, height)` on a `File` built from the crop Uri's path, still asking for 150 by 60.

I'm choosing this over keeping a `photo` overload with dimensions because that overload would duplicate what `png` already does. One thing to confirm first: `photo` calls `mkdirs` on the parent directory, and `png` may not. The crop output directory is probably already there, since the camera file was written earlier, but I'll check `png` to make sure the crop write cannot fail on a missing directory. The test's assertions stay as they are. The 150x60 source should still give a thumb 100 wide, so this is a refactor and the existing test run is the check. The signature change will break any other caller still passing dimensions, so the compiler will point out anything I miss.